The round table screen only joins a room and shows its panels. It does not yet act as the room's host for the room's own callbacks. An audience member's raised hand, the moderator's list of raise-hand chats, the muted audience panel, the chat button, wildcard speakers, live posts in the interaction feed, the end of the room and leaving the app all need to work inside the room. Each should do what the room expects: open the right chat or panel, update the feed, close with the right result, or keep the room in picture-in-picture. These flows should be covered by tests so they stay working.

RoundTableActivity is about to implement MeetingCallbacks, MediaCallback and RoomEventListener. RoomFragment, ChatFragment and the other room fragments find it as their host in onAttach. Today the activity test only checks what the activity itself opens. Its join helper builds the activity, calls setup, takes the instance and throws the controller away. The fake server always returns the same round table from LiveRoomServer.roundTableJson(), and it has no route for the muted users. None of the host behaviour can be reached from the test in that form.

I keep join mostly as it is, with three changes to the fixture. The round table the server returns becomes a mutable field that a test can replace before joining. The moderator tests pass moderator = "ann" so the signed-in user moderates. The wildcard and ending tests append fields by dropping the closing brace of the default JSON and adding their own. A new route for the muted-post request returns one user, "mo". The controller becomes a lateinit field, because the picture-in-picture test has to call userLeaving on it. Building a second activity just for that test would duplicate the join setup.

I drive each flow through the room's public entry points, the way its buttons call them, rather than clicking views in layouts I don't control. When an audience member calls showDialog with their own id, the raise-hand ChatFragment should open over a hidden room and load the audience chat for user_id u1, and back should bring the room back. When the moderator calls the same showDialog, the RaiseHandChatUsersFragment should appear inside the room's child fragment manager while the room stays visible, and the raise-hand GET should be made. showAudience should open a non-raise-hand ChatFragment and fetch the panelist chat. The moderator's muted_audience menu item should be visible, and clicking it should show a RoundTableFragment whose participants are just "mo".

For the events I emit directly into roomViewModel.updates from the room's lifecycleScope and then idle the main looper. The interaction post is emitted twice on purpose. The feed must hold "p1" once, at the head, so the host has to drop a repeat of the same post. The RoomEndedEvent test sets outro_url to empty so the screen has nothing to play first. Then the activity must be finishing, with result code 1 and "isEnded" true in the result intent. Tests that need the room joined with media grant RECORD_AUDIO and CAMERA first. I expect the join to behave differently without them, but I still need to confirm that against the room code.

The wildcard test checks that the chat's hostListener reports w1 as enabled and u1 as not. That way the wildcard set comes from the round table's wildcard_users and is not a blanket true. For picture-in-picture, userLeaving after joining should put the activity in PiP mode. While in PiP, a "pip_control" broadcast with control_type 5 should press the room's mic button. I replace the button's click listener to observe that press. After leaving PiP, PictureInPictureHelper.cameraEnabled should be false, so the camera state doesn't leak out of the window.

Other files change along with this. The activity gains the host interfaces, the wildcard ids and the PiP receiver, and the receiver is unregistered in onDestroy. confirmationSheetListener now compares against R.id.yes instead of Activity.RESULT_OK, which the new ConfirmationSheet test covers with its No and Yes buttons. A details-panel test for RoomFragment's audience controls also comes along. In this file I only add imports, the fixture changes and the new tests; the existing details test keeps working through the reworked join.